The OrderDetailsModule and the other activity modules are hard to read and maintain. They use unclear annotation and helper names, such as @Zb.h_2, @Zb.i_2, @_d.d_2 and I_2.f, in place of the standard dependency-injection and null-check names. They should state plainly that they are Dagger modules with a provided presenter and a non-null activity parameter, so readers and tooling can follow them.

Today OrderDetailsModule is marked @Zb.h_2. Its constructor takes an OrderDetailsActivity marked @_d.d_2, checks it with I_2.f(…, "v") and stores it in the field v. provideOrderDetailsPresenter carries @ActivityScope, @Zb.i_2 and @_d.d_2 and returns a new OrderDetailsPresenter bound to v. Those names are unclear, but from where they sit they probably stand for Dagger's Module and Provides, the JetBrains NotNull annotation, and Kotlin's Intrinsics.checkParameterIsNotNull. I would rather name them directly than add wrappers or aliases, which would only carry the confusion further.

The same pattern runs through Income, Home, LoginIn, OrderList, BookList, ForgetPwd, MerchantInfo and BookDetails, so I change them all the same way. The field, the "v" message string and @ActivityScope stay as they are. Other modules probably need a check too. A build with Dagger's annotation processor should pin this down: the component must still generate, and passing a null activity must still fail fast.